The scan screen tests press the flashlight and back buttons with plain clicks. These can be swallowed by the app's double-click guard when another click happened just before, so the tests pass or fail depending on timing. Every click in these tests should act like a real, well-spaced user tap.

Right now ScanBarCodeActivityTest calls performClick directly on iv_flashlight_state and iv_back, and ScanPhoneActivityTest does the same. The app guards clicks with ClickThrottle, which remembers lastClickTime. If an earlier click, in this test or a previous one in the same JVM, is still within the throttle window, the handler probably ignores the press. Then the torch assertion or the finishing/result-code assertion fails for reasons unrelated to the feature.

Rather than have each test reset the static by hand, I'm giving ScanScreens a tap(View) helper that zeroes ClickThrottle.lastClickTime and then performs the click, like a tap long after the last one. Both scan test classes switch to it. The tests should still check the same outcomes: the torch is on after the flashlight tap, and the back tap finishes the activity with RESULT_CANCELED or 10011. The inbound test can then chain a second prefix scan right after the first, since taps no longer collide.